Comment cards show no like or dislike counts. A user sees the commenter's name, the comment's text, the optional blocks and the more button, but cannot see how a comment has been received or react to it from the card. The card should show the like count and the dislike count after the first block. Tapping either count gives that reaction, or takes it back if the user has already given it. The numbers should move at once to match the user's current reaction. They should not wait for a reload, and the user's own earlier reaction must not be counted twice.

CommentCardContent lays out the card body inside the card's padding. It shows the commenter's name over comment.body, then blockA, then the more button, which opens the action menu through menu.getOnShowMenu(), and then blockB. The CommentState already carries numberOfLikes, numberOfDislikes, the reaction loaded with the comment (initialUserFeedback), and likedState and dislikedState, whose data holds the user's reaction as it stands now. The CommentListActions the card casts actions to probably exposes like, unlike, dislike and undislike handlers. None of this reaches the screen, so the reaction data is carried but never shown.

I'll place two tappable text counts right after blockA, using the same clickable-text form the more button uses (z.m_2.j over x1.o_2.b). The loaded counts already include the user's loaded reaction. So for each count I subtract one when initialUserFeedback matches that kind, then add one when the current state says the reaction is given. This is how a fresh like shows up before any reload, and how an undo drops the count back. A null likedState or dislikedState, or data that is not TRUE, counts as not reacted. The tap picks its handler from the same boolean: onUnlike when the comment is liked, onLike otherwise, and the same pair for dislikes. I read only the current state and do not mix in the loaded reaction, so the count and the tap always agree. Whether liking clears an existing dislike is up to the list actions. The card just shows whatever the two states say.

The class comment needs updating to mention the counts after the first block. A test should pin down the arithmetic in four cases: a loaded like still liked keeps the count unchanged; a loaded like now unliked shows one fewer; no loaded reaction but now liked shows one more; null states fall back to the loaded counts minus any loaded reaction. It should also check that each tap calls the matching handler with the comment.